When a connection's colour is changed in the Connection Manager while that connection is open, tabs opened on it afterwards still show the old colour, or no colour at all. Those new tabs should carry the colour as it was last saved. The colour is there to tell connections apart at a glance, and right now it goes stale until the connection is reopened.

Right now Connection2.getColors() reads the colour settings from the info object it was opened with. The manager's edit saves a copy of the ConnectionInfo to the registry's storage, so the open connection never sees the new colour, and any CollectionTab created later is coloured from the old info. getName() already reads the registry's current copy through saved(), so I can have getColors() do the same rather than mutating the open info or reopening the connection. That keeps renames and colour edits consistent. It also leaves tabs that are already open untouched. Whether those should repaint is a separate question, and I'm not pinning it down here.

The test needs to mirror how the manager edits. It opens orders, copies the registry's ConnectionInfo, sets the colour to "#ff0000", and saves it through getStorage().getConnections().saveAll. Then it creates a new CollectionTab on the still-open connection and asserts the tab colour is RGB(255, 0, 0). The tab colour has to be captured before the views are closed, since closing may dispose the tab.